Every API call in the contacts API class gets its request builder from a factory whose name, `MultiRoleHolder.createBuffer()` in the `app.core4` package, says nothing about HTTP. Anyone reading or changing a request path has to guess that this "holder" is where requests come from. The same call appears throughout the other API classes, the login screen and the SMS captcha presenter. The codebase should get request builders from a plainly named HTTP entry point everywhere it sends requests. Each request must still go to the same URL with the same parameters and return the same results.

In the contacts API class, seven methods follow the same steps: check the URL constant for null, build a parameter map through `mapBuild`, and get a `RequestBuilder` from `MultiRoleHolder.createBuffer()`. Each method then sets `url` and `params`, calls `build().execute()` on the calling thread, and handles the `HttpResponse`. The endpoints include querying all contacts, inviting a contact, checking message status, searching friends, changing student status and uploading contacts. The only odd part is where the builder comes from. `createBuffer` on a class named `MultiRoleHolder` does not read as "make an HTTP request", and the reason for that naming is unclear.

My plan is to make every call site use `HttpHelper.newRequestBuilder()` from the `http` package, and to swap the import to match. I am not adding a wrapper inside `ApiBase` for each subclass to call. `ApiBase` has its own direct builder calls, and `SmsCodePresenter` and `UsePasswordLoginActivity` build requests outside that hierarchy. A helper only on `ApiBase` would leave two ways of getting a builder. A single static factory that everyone calls is the smaller and more even fix. Some sibling API classes also import `StringUtils` from `strings`, and those imports move to `text` in the same pass.

The risk lies in what the two factories return. The name `createBuffer` suggests it might reuse a shared instance. I still need to confirm that `newRequestBuilder()` returns a builder with the same defaults (method, headers, callbacks) and that each call gets its own instance. The methods assign `params` directly from `mapBuild.params`, so a shared builder would let concurrent calls overwrite each other's URL or parameters. The async path in `ApiBase` calls `build()` and hands off a listener, and it needs the same check. After the switch I will search the project for any remaining `createBuffer` callers or `app.core4.MultiRoleHolder` imports before deciding what happens to that class. There are probably more call sites beyond the ones I already know.

A test should pin down that each of these methods sends a request to its expected URL constant with exactly the parameters placed in `mapBuild`. It should also check that the methods still parse success and failure responses as before. A second test should call `newRequestBuilder()` twice and check that the results are distinct objects. It should also check that setting `url` or `params` on one does not change the other.